On the style detail screen, load-more misbehaves when a page request fails: the page counter has already moved on, so the next attempt asks for the page after it and the failed page is never shown. The screen can also crash for a logged-in user who has no followed-styles list. Recycled rows can show recent-user faces from an earlier style in slots the current style does not fill, and tapping them opens the wrong user. Load-more should retry the page that failed, a missing followed-styles list should be treated as empty, and unused face slots should be blank.

Today `onLoad` raises `pi` and then calls `doSyncStylesArticleList(pi, ...)`. The counter moves when the request is sent, not when the page arrives. If that request fails, `doSyncStylesArticleListFinished` gets a result code other than 1001, but `pi` stays advanced. The next load-more then skips the lost page. I'd rather have `pi` mean "last page loaded". `onLoad` asks for `pi + 1`, and the 1001 branch sets `pi = msgObject.num0`. That relies on `num0` being the page the reply belongs to. The existing `num0 == 0` replace-versus-append check suggests it is, but I want to confirm that in `ThreadManager`. A refresh still resets `pi` to 0, and the first page's reply sets it to 0 again anyway. I could instead undo the increment in the failure branch, but the failure paths are spread out and easy to miss. Tying `pi` to what actually arrived is simpler. StyleList, BrandList, CataProducts, ArticleList and TopicList have the same increment-before-request pattern and get the same fix, so the field comments need rewording there too.

The crash comes from the loop over followed styles. It only checks `isLogedIn()` and then iterates `loginUser().getAttentionStyles()` directly. If that list is null, the for-each throws. Adding a null check to the ternary makes a missing list behave like a visitor's empty list, so `local` stays null. I'd leave the rest of that branch alone.

In the adapter, each of the five `BSUserFace` slots is filled only when `getRecentUsers()` has that many entries. Nothing resets the other slots, so a recycled holder keeps the earlier image, tag and click listener. I'll clear all five first: null image through `MediaUtil.setRemoteImage`, null listener, null tag. The existing fill code then sets only what it needs. I should check that `setRemoteImage` accepts a null URL. Clearing everything up front avoids writing an else branch for each slot. StyleList does the same for its seven slots, and BrandList and CataProducts clear fields they used to leave stale.

A test should cover four cases. A failed load-more followed by a retry must request the same page number. A successful page must advance `pi` to that page. A logged-in user whose followed-styles list is null must open the screen without a crash. Binding a style with fewer recent users into a holder that showed more must leave the extra slots with no image, no tag and no click listener.